The ticket card in an order's details does not show what it should. WelveLiaTicketItemWidget looks up the card's views by the ticket ids: tag container and text, product images, ticket number, date, item count, refund note, "see details", and total price label and value. The grid_item binding does not bind any of those ids, so the card's fields probably come back empty or missing. The card should show each of its parts from the server's ticket, so that someone who reported an issue can see the ticket and its refund total and open its details.

GridItemBindingImpl binds grid_item to GridItemBinding. It does this with a static SparseIntArray that maps view ids to indices, in the order of the base constructor. Today the ids are generic: headerLayout, bodyLayout, imageItems, titleText, topDivider, bottomDivider, and action1 through action7. The ticket widget asks for ids such as ticketNumberText, dateText and totalPriceValue. None of those are in the table, so its lookups probably find nothing and the card stays blank.

I could rename every lookup in the widget to the generic names. But those ids describe the ticket card itself, and the widget is the one that reads them. So I will keep the widget as it is and make the binding bind the ticket ids instead. Each new id has to take the slot of a view with the same type and place in the base constructor. Index 1 becomes tagContainer, 2 becomes seeDetailsContainer, 3 becomes productImagesView and 4 becomes tagText. topDivider and bottomDivider keep indices 5 and 6. Indices 7 to 13 become ticketNumberText, dateText, itemCountText, refundNoteText, seeDetailsText, totalPriceText and totalPriceValue, in that order. If any of these is put at the wrong index, the field will land in a view of the wrong kind, or the text will go to the wrong label. I will also reword the class comment to say where the ids come from and how they pair with the base's views.

Some things still need a look. The grid_item layout and the R ids have to carry these same names, or the binding will compile and then bind nothing. The old names may also be used somewhere else. A test should open an order's details as a person would and check that the ticket card shows its ticket number, date, item count, refund note and total, and that "see details" can be found.